The contact detail screen can fail or show the wrong options-menu items when the server's contact reply arrives before the options menu has been created. The menu should always end up showing the items that fit the loaded contact, whether the reply comes before or after the menu is built.

Right now updateContactInfo stores the contact, works out isMySelf and calls updateMenu straight away. Its comment admits that this assumes the reply lands after onCreateOptionsMenu has set this.menu, and that menu is null before then. If the reply wins the race, probably on a fast or local server, updateMenu touches a null menu. Even without a crash, the contact-specific items never get applied when the menu is created later.

Null-checking menu inside updateMenu would avoid the crash but leave the menu stale. Instead I'll have updateContactInfo call supportInvalidateOptionsMenu. In onCreateOptionsMenu, after inflating and setting this.menu, I'll call updateMenu when enContact is non-null. That one place then covers both orders, and an early rebuild with no contact yet is skipped. I'll also rewrite the comment. A test should open a contact's detail and check that its data and actions, such as call and Send Message, work whatever the reply timing is.